The app's global state (the logged-in account, the gateway, its scenes and devices, and flags like debug mode) is spread across two holders, AppConfig and an older DeviceManager in the device package. Some values go by more than one name, so screens and services disagree about where to read them. We want one global holder in the manager package, with each value under a single name, and every caller reading from it. The hot-word upload service should read scene and device names from that holder, and behave as it does now.

Today `uploadHotWords` reads `AppConfig.scenes` and `AppConfig.devices`. If both are null or empty, it stops the service. Otherwise it builds a scene group from `getSenceName()` of each scene if scenes are non-empty, then a device group, and adds each group it built to `wordGroups`. Other classes are moving their reads of this state to `cn.garlefen.eagleking.manager.DeviceManager`. If this service keeps reading `AppConfig`, it will either fail to compile once that class goes, or read stale lists that nobody fills any more.

The fix here is a rename only: swap the import and point every `AppConfig.scenes` and `AppConfig.devices` reference at `DeviceManager`. I don't want to turn this into an accessor or push the lists in through the intent. The other callers read these values as public static fields, and one access style keeps the move mechanical and easy to review. I still need to check that the new `DeviceManager` really declares `scenes` and `devices`, along with `deviceId`, `isDebugMode` and `currentUser`, which other callers now use. Whatever code used to fill `AppConfig.scenes` after login must also write to the new field, or the early-exit check will always fire.

While editing I notice that the device group is sized and filled from `scenes`, not `devices`. Also, when scenes are null but devices are present, that block would throw on `scenes.size()`. This is existing behaviour that the rename does not touch. It should be raised as its own issue, not hidden in a move. A test should pin down two things: with both lists empty the service stops itself, and with non-empty scenes the uploaded scene group holds exactly those names, now read from the new holder.